The chat test harness cannot express several journeys we need to cover. It keeps only the finished Home activity, so a test cannot send the app to the background and bring it back to check that a resume syncs what changed on the server meanwhile. It does not load the server's features the way the app's start does, so anything gated on them, like the chat box's mic for voice messages, never shows in tests. And another user can post messages but cannot create a channel. The harness should support all three so these journeys can be tested against the stub.

Today ChatApp.start signs alice in, rebuilds the Koin graph on clients that trust the stub, and starts what CoyoApplication starts: the activity lifecycle handler, the dispatcher, the live update service hand-over and the read-marker queue. Then it builds MainActivity, takes the intent of the activity it starts next, and runs setup on a HomeActivity built from that intent. Only the result of get() is kept in `home`, so the controller is gone. Without it, no test can drive Home through pause, stop, restart, start and resume. That is exactly the user leaving the app and coming back, which the sync-on-resume journey needs.

I keep the ActivityController as `homeScreen` and turn `home` into a getter over `homeScreen.get()`. Existing callers that read `app.home` keep working unchanged. The new ModelSync test can call `homeScreen.pause().stop()` and later `restart().start().resume()`. Keeping both a stored activity and a stored controller would also work, but one source of truth is cleaner.

For features, the mic in the chat box is probably gated on the server's voice messaging feature, which PermissionManager.updateFeaturePermissions fetches. The harness reproduces the start by hand and currently skips this step, so the voice message test never sees the mic. I call it from the rebuilt graph and block with runBlocking on the returned job's join before launching MainActivity. That way the features are stored before any screen reads them, and tests don't race a background fetch. I still need to check that updateFeaturePermissions returns a Job and that the stub serves /features. The login path fetching features is a separate concern; PasswordLoginTest covers it.

Last, createChannelAs mirrors postAs. It gets the given user's token the same way, posts a GROUP channel with a name and memberIds to the message-channels endpoint, and reads the id from the response body, closing the response via use. The resume test then waits until the new channel and bob's new message both reach the local database. The voice test waits for the mic before recording.